When a member returns a device while holding two book bags, the app should let them pick which bag to return. The confirmation screen should then open for the chosen bag and keep the device-return source. This path is not covered by any test today, so a regression could send the wrong bag id or skip the choice without anyone noticing.

The existing device tests already check the plain return flow: the next screen must carry "returnGdd" as its SOURCE extra. Nothing checks what happens when the return info lists more than one bag. In that case ReturnDeviceActivity should open ChooseReturnBagActivity. That screen loads the bag list from GET_BAG_RETURN_ORDER_LIST and shows each bag by its sequence and quantity. Picking a bag should then open ConfirmReturnActivity with that bag's bagOrderId as "id". The weak points are the handoff between these screens and the mapping from the tapped row to the order id. An off-by-one there would confirm the wrong bag.

I only need a test here, in the same style as the tests around it. Backend data is stubbed with rules, returnBagIds 5 and 6, and one selectable type. The test waits for the rule text and taps the type row, then builds the bag chooser from the intent that was started. It checks that both "第1个书袋" and "第2个书袋" appear, along with "共6件", so the second bag's quantity really reaches the screen. Then it taps the row for the second bag. Row 2 is probably the second bag, with a header or spacer before it. That row index still needs a look against the adapter. The test asserts the confirm screen's class, id 6 rather than 5, and that SOURCE is still "returnGdd". Giving the two bags different quantities (8 and 6) makes a mix-up between them easy to see.